The free-spin reels setup attaches the game data table and the clip group through an unclearly named method, `Ooooo`, instead of the standard scene2d `addActor` used elsewhere. The actors should be added through the ordinary, readable call so the setup is clear and matches the other reel scenes.

In FreeSpinReels' setup, `reelsGroup.Ooooo(gameDataTable)` attaches the data table, and its z-index is then set to match "reelIndex". Later, `gameDataTable.Ooooo(clipGroup)` attaches the clip group that holds the top and bottom markers. The name `Ooooo` is unclear, and its two calls are the only spots in this setup that don't use `addActor`. The extra reel effect and the markers already go through `addActor`. I'm changing both calls to `addActor`, the standard scene2d Group method. That reads cleanly, and the setZIndex call right after it works only once the table is a child of reelsGroup.

The same replacement goes into the sibling scenes that call `Ooooo` the same way: BackgroundSwitchScene, ReelLayerScene, BeiguangBoard, ExpectationBoard, WheelLadyPanel and BingoReelScene. In ExpectationBoard the bar is added through `bb.getActor()`, so there I add the actor and not the object that wraps it. For a test, I'd build the free-spin reels and check three things: that gameDataTable's parent is reelsGroup with the z-index of "reelIndex", and that clipGroup sits inside gameDataTable.